Several Robolectric tests each carry their own copy of the same setup. The verification-code sign-in on LoginActivity is one: mark the privacy protocol as agreed, type the phone, tick agree, request a code, read it from the stub server, and submit. Signing a seed user in and entering a shop's scene room are others. The sign-up test and the login test duplicate the code sign-in almost line for line. I want one shared way to drive that flow, so that a change to the login screen means fixing one place and not every test.

Today the sign-up test writes `agreed` into the `privacy_protocol` shared preferences itself. It then builds LoginActivity through Robolectric and fills `phoneView`. It clicks `agreeView` and `getVerifyCodeView` and waits until the stub store has a `phoneCodes` row for the phone. It copies that code into `verifyCodeView` and clicks `loginView`. The login test does the same for 13800000001, with a different ending: it waits for a started activity and takes its intent. The two endings differ, so the shared helper needs two entry points. One returns the LoginActivity once login has been clicked, because the new-phone test still has to watch `completeUserInfoLayout` appear. The other goes further and returns the intent that login starts.

I'm pulling this into a small test helper next to the tests, `CodeSignIn`, with `enter(api, phone)` and `signIn(api, phone)`. I'm not using a base class, because these tests already share an `ApiServerRule` class rule and a local `waitFor`. Static helpers keep each test readable. The helper needs its own polling wait, because a test's private `waitFor` isn't reachable from it. The privacy-preference write has to move into the helper, or the agreement dialog will block login. The login test currently sets `logo_thumb` on the seed user before logging in. I need to confirm that this step either moves or still happens, so its avatar assertions don't change.

Afterwards the imports of Context, Robolectric and RuntimeEnvironment drop out of the sign-up test. The test itself should still pin down the same things as before. The users store has no entry for the phone beforehand. After login, `completeUserInfoLayout` becomes visible, and no activity has been started yet at that point.